The share-origin enums live in the `app.share` package as `ShareTrigger` and `PlaybackSurface`. That puts them apart from the other player model types in `app.player.model`, such as `ShareVariant`, and their names don't say what they describe. Move them into the player model package under clearer names: `ShareEntryPoint` for where a share starts and `PlaybackSection` for the screen section. Keep every value and all behaviour the same.

Today `PlayerViewModel` imports `app.share.ShareTrigger` and `app.share.PlaybackSurface`. `requestShareSheet` passes `ShareTrigger.ADD_TO_LIBRARY` and `PlaybackSurface.PLAYER` to `shareSheetRequester.request`. `updateSharePillVisibility` asks `isShareTriggerEnabled(ShareTrigger.PLAYER_SHARE_PILL)` and treats anything other than `true` as disabled. Only the types' home and names change here, so this file needs new imports and the matching qualified references. The null-args early return and the `== true` check stay as they are. The value names ADD_TO_LIBRARY, PLAYER, PLAYER_SHARE_PILL, RATING, SHARE_BUTTON, PARTS_LIST and SERIES_DETAIL are unchanged, which matters because `ShareSheetNavArgs` is `@Serializable` and probably encodes them by name.

I'm not adding typealiases under the old names. That would leave two names for the same thing, so I'm updating every user instead. That covers the display-name mapper, the nav args, the launched and close analytics continuations, `ContentShareAnalytics`, `LibraryCallback` and `SeriesPartsViewModel`, plus any other files that still need checking. The exhaustive `when` blocks keep compiling with the same cases. Tests should check that the player still requests the sheet with ADD_TO_LIBRARY and PLAYER. They should also check that the pill is disabled when the enablement check returns null or false.